The order-list fragment is hard to read because several locals and parameters use the "m" prefix that the class otherwise keeps for fields. In some places a parameter even shares a field's name, so it shadows that field. The click handler also casts the selected order to Serializable before putting it into the detail Intent, which adds noise and an extra import. I want these names and that cast cleaned up so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: paging, discarding stale responses, the empty view and opening the detail screen.

The fragment keeps its state in m-prefixed fields: mTagetIndex, mOrders, mSlashlv, mSlashNull, mContext. Several plain locals and parameters use the same prefix. onCreateView inflates into a local called mView. initData takes its URL as mTargetUri. The parsed response in onResponse is mOrdersB. Worst is getTagetUri, whose int parameter is named mTagetIndex, the same name as the field, so the field is shadowed inside that method. Every caller I can see passes the field itself, so nothing is broken today. Still, a reader of getTagetUri cannot tell whether it reads instance state or its argument, and the stale-page check in onResponse calls getTagetUri(mTagetIndex) right next to a parameter that also looks like a field.

The fix is plain renaming to match the convention. The inflated view becomes view, the URL parameter becomes targetUri, the parsed bean becomes orderBeans, and in getTagetUri the parameter becomes index and the temporary temUrl becomes url. I'm not touching the misspelled public name getTagetUri, or field names like curpage. Renaming those would spread beyond this cleanup, and getTagetUri is public, so other code may call it. Those renames can wait for a separate change.

The other item is the explicit (Serializable) cast in onItemClick and the java.io.Serializable import that only it uses. The cast is only redundant if the element type of mOrders.getData().getOrders() already implements Serializable or Parcelable, so that an Intent.putExtra overload matches without it. I still need to check the order item class. If it implements neither, the call stops compiling, and I'd keep the cast. If it implements both, the call becomes ambiguous between the two overloads and also fails to compile, so the cast would have to stay for that reason. If it is Serializable only, dropping the cast still selects the Serializable overload, so SlashOrderDetailActivity keeps receiving the same extra under the "MORDERS" key.

Edge cases mostly concern the anonymous StringCallback. It captures the initData parameter and compares it with getTagetUri(mTagetIndex) to drop responses that a feed switch, reset or newer page has overtaken. After the rename, targetUri has to stay effectively final, which it does because nothing reassigns it. The callback also uses mOrders and orderBeans side by side, and that is where the old names were easiest to mix up. The first-page branch assigns the new bean to mOrders, and later pages append into mOrders' list. I need every reference to land on the right side. An accidental swap in the addAll line would append the list into itself or into the wrong bean.

Nothing outside the file should need to change. The renamed identifiers are all locals or parameters, and parameter names are not part of a Java method's signature, so callers of initData and getTagetUri are unaffected. The stale-response guard, the single curpage++ when a page returns orders, and the "00000" code check all keep their logic as it is.

Since this is meant to change no behaviour, tests should pin down what the renames could disturb. A response whose URL no longer matches getTagetUri(mTagetIndex) must be ignored. A first non-empty page must become mOrders and bump curpage once. A later page must be appended into the existing bean. An empty first page must hide the list and show mSlashNull. Clicking position n must put order n - 1 into the Intent under "MORDERS".